The settings screen tests check password changes and log-out, but nothing verifies that tapping the Help, Contact Us, Address, and Country & Language rows actually opens the matching screen. A miswired click handler or a changed layout ID would go unnoticed. I want test coverage that taps each of these rows the way a user would and confirms the right screen starts. The log-out test also calls the activity's handler directly instead of tapping the row, so it does not prove the row itself is wired up.

SettingsScreenTest builds the settings activity through its settings() helper and drives dialogs through ShadowDialog. The log-out test currently calls a.onSignoutButtonClicked(...) with the signOutLay view. That only proves the handler method works, not that the layout binds the row's click to it. Tapping the view with performClick() exercises the real binding, so I switch that test to tap the row and leave its remaining checks unchanged: the confirm dialog, the cleared USER_ID preference, and the MainActivity restart.

For the navigation rows I write one test that loops over pairs of row ID and expected activity class. The pairs are helpLay to HelpActivity, contactUsLay to ContactUsActivity, addressLay to AddAddressActivity, and countyAndLangLay to CountryLanguageActivity. The last ID is spelled "county" in the layout and I have to match it. Each pass clicks the row and compares the class name from shadowOf(a).nextStartedActivity against the expected class. One table-driven test keeps this compact, and the assertion message still shows which screen was wrong.

nextStartedActivity consumes the intent it returns, so each iteration sees only the intent from its own click. Reusing a single activity instance across all four clicks is therefore fine, as long as no row finishes the activity or shows a dialog first. I should confirm that against the real click handlers. The only other change needed is importing the four activity classes.